The Google, Facebook and LinkedIn buttons on the sign-in and sign-up screens never sign anyone in. They only read a token and show "unavailable". A picked provider account should sign the member in and reach the main screen. A refused account should show the server's message and return to sign-in.

Today ExternalSocialSignIn.signIn reads a token straight from GoogleSignIn, AccessToken or LISessionManager. When the token is blank it shows error_social_sign_in_unavailable. Otherwise it only logs and hands nothing on, so no path ever signs in. I want each provider to get its own onboarding screen, GOOGLE_AUTH, FACEBOOK_AUTH or LINKEDIN_AUTH. That screen's model asks the provider and signs in with the token. signIn then only asks the current strategy to show that screen. That needs ExternalStrategy.show made public. Going through show keeps Back returning to the screen that is showing now. In ExternalScreens the three values map to one fragment that takes the screen type. The title picks its string from that type. The fragment starts the model after the view is posted, and a failure steps back.

Tests should check two things. A picked Google account for a known member ends with AppSession active, the expected user id, and the main fragment shown. An account that belongs to no member shows the server's message in a dialog and leaves SIGN_IN as the current screen. Tear-down should clear the picked account so tests stay independent.